When a new brushing challenge is published while the home screen is already open, it does not appear on the brushing challenge pager after the user leaves home and comes back. The home screen resumes with the old set of challenge pages, so a newly available challenge stays hidden until the app rebuilds the screen from scratch. The pager should show the current list of challenges whenever home resumes, including when the number of challenges changes. A regression test for this flow is wanted.

Today `HomeBrushingChallengeAdapter` records every fragment it creates in an ArrayList, in creation order, and never removes any. `setData` swaps in the new list but refreshes pages only when the number of recorded fragments is nonzero and equals the new list's size. Only in that case does it call `notifyDataSetChanged`. When a second challenge is published, the size goes from one to two. The counts no longer match, so the pager is never told the data changed and the new page never appears. The list also drifts away from the real pages: the pager can recreate a fragment for a position, which appends another entry, and then the index-to-data pairing is wrong.

I want to key the stored fragments by position in a map, so the latest fragment per position replaces any older one. In `setData` I refresh each stored fragment whose position still exists in the new list and whose `view` is non-null. A fragment the pager has already dropped has no view, and I skip it because the pager builds a fresh one from the new list. Then I call `notifyDataSetChanged` every time. I could instead drop the in-place update and rely only on the notify call, but `FragmentStateAdapter` keeps fragments for positions whose item IDs stay the same. So existing pages would keep showing stale data unless I push the new data into them.

The test in `SmsSignInTest` should publish the home config and one challenge, then open `HomeMainActivity` with a signed-in user and wait for the pager adapter. Next it publishes a 14-day challenge and runs pause and resume on the activity. It should then find a `HomeBrushingChallengeFragment` whose `tv_title` reads "Brush well 14 days".